The shared utility helpers are called through single-letter methods: UtilLog.c for logging, UtilToast.a for toasts, and UtilPermissionManager.g for sending the user to permission settings. Call sites in the recording-permission handler and the other activities are hard to read and easy to misuse, because nothing says what each call does. The helpers should be called through descriptive names across the app, with behaviour unchanged, so the permission and recording flows read clearly.

In this recording permission action, the onSuccess callback logs "开始录制 path = $data" through UtilLog.c. onFailure logs "录制失败" and shows a toast with the errCode through UtilToast.a. The denial path logs shouldShowRequestPermissionRationale and then shows a dialog. If the user agrees and the rationale can still be shown, it calls startOrStopRecord again; if not, it calls UtilPermissionManager.g to open settings. If the user declines, it toasts that file permission is needed. None of these names says what the call does, so each reader has to look up the helper to check it. I am renaming the helpers themselves to log, show and openPermissionSettings. I am not wrapping them in local extensions or adding comments at each call site, because a rename fixes every caller at once and leaves no second name to keep in sync.

This is a pure rename. Arguments, string text, threading (the runOnUiThread and isFinishing guards) and branch order all stay exactly the same. Comments in this file that still mention UtilToast.a should probably be updated too. The helpers are used widely, so every caller has to move in the same pass: InitiateVideoCallActivity, SmartWearAreaActivity, RecordPermissionAction, IntercomPermissionAction and probably more files. Any leftover call to the old names will fail to compile, so a clean build is the main check. Beyond that, a test could confirm that the denial path still opens settings when the rationale is false.